The in-person doctor listing screen relies on Kotlin runtime helpers imported from an unclear package (`h.y.c`) with one-letter method names. It also records its screen view through a long positional call full of nulls, a zero and a bitmask, so it is hard to tell what is being tracked. I want this screen to use the standard Kotlin runtime checks and a readable tracking call, consistent with the other doctor and wellness screens. The screen should still record "InPerson Doctor" with the service name.

Right now the fragment imports `DefaultConstructorMarker` and `Intrinsics` from `h.y.c`. It calls `Intrinsics.f` to null-check `categoryItem` in `create`, and `Intrinsics.e` on the string from `getString` in `getNoDoctorsMessage`. Those correspond to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. Swapping them keeps the same message strings and fixes nothing but naming. The sibling fragments `VideoLaterDoctorFragment` and `ConnectNowDoctorFragment`, plus the wellness and ailment screens, are getting the same treatment, so this file should match them.

The tracking call in `onResume` goes through the static `BaseFragment.trackScreen` with mask 250. That leaves the screen name and the service name explicit and lets the second argument fall back to its default. I'll call the instance overload `trackScreen(name, "View Page", serviceName)` instead, which reads clearly and matches the siblings. One thing to check is whether "View Page" is what the defaulted second argument produced. If it is not, this intentionally changes the recorded action label, and I want that to be a conscious choice.

The comment about subclasses still holds. `super.onResume` records "InPerson Doctor" before a subclass records its own name, so subclasses will still log twice, and I leave that ordering as it is. A test should confirm that `create` throws on a null `categoryItem` and that resuming the fragment records "InPerson Doctor" with "View Page" and the category's service name.